Fetching the IFSC branch list builds a brand-new Volley request queue on every call, so each lookup starts its own worker threads and cache and never shares them with other requests. The branch list lookup should use the app's shared request queue.

Right now GetBranchListController, once connectionDetector says we are online, calls Volley.newRequestQueue(mContext) for every branch list request. The comment above it says the same: separate calls share neither a queue nor a cache. Every new queue spins up its own dispatcher threads and disk cache, and nothing here ever stops it. Repeated branch lookups from ADIFSCSelectorActivity therefore probably pile up idle queues.

I'll swap that for ConstantUtils.getRequestQueue(mContext). I'm assuming it hands back one shared queue; I still need to check that it is lazily initialised, and that it keeps the application context rather than the activity. Once nothing in this file calls Volley.newRequestQueue directly, the Volley import goes. The rest stays as it is: appPreferenceManager is still created before add(), so getHeaders can rely on it, and the StringRequest and its listeners don't change. I also need to look at whether any code here calls stop() on requestQueue, because stopping the shared queue would break every other caller. A test should call the controller twice and confirm both requests go through one queue instance.